The template lookup queries in RandooTemplate build their DBParameter bindings with bare numeric type codes (3 for the template name, 2 for the template and parameter ids). A comment is needed to explain what these numbers mean, and they can silently drift from DBParameter's convention. The bindings should state their types by name so the intent is readable and stays in step with DBParameter.

Three queries load templates: one against T_TEMPLATE by NAME, one against T_TEMPLATE_PARAM by TEMPLATE_id, and one against T_TEMPLATE_PARAM_ATTR by TPLPARAM_id. Each binds its value with a literal code. The name uses 3, and the two ids, wrapped in Long.valueOf, use 2. A comment says these codes follow DBParameter's own convention, which shows that the numbers mean nothing unless you know that class. I plan to swap the literals for DBParameter's named constants: DB_TYPE_STRING for the name and DB_TYPE_LONG for the two id lookups. Once the names carry the meaning, the explanatory comment can go. The comment about using only the first matching row stays.

Before I rely on this, I still need to check in DBParameter that DB_TYPE_STRING equals 3 and DB_TYPE_LONG equals 2. If the values differ, the change would quietly alter how values are bound. Assuming they match, runtime behaviour does not change. A test should load a known template by name and confirm that its params and their attributes still resolve, so all three bindings are exercised.